The style metadata class depends on helpers from a package called `m.a.a.b`, whose classes `b` and `c` have one-letter methods such as `b.a`, `b.b` and `c.d`. Nobody can tell what these do without digging, and the project is moving away from them in other classes too. This class should use the readable Apache Commons Lang 3 helpers instead. Parcel round-trips, database values and the generation of a missing 15-character define ID must keep working exactly as they do now.

Right now `StyleData` reads its `downloaded` and `enabled` flags from a Parcel through `b.a(int)`. It generates a missing `defineId` with `c.d(15)`. It also calls `b.b(...)` just before writing each flag as an explicit `? 1 : 0`. What these calls mean is unclear from the names alone. By how they are used, `b.a` probably turns an int into a boolean, `b.b` probably turns a boolean into an int, and `c.d(n)` probably makes a random string of length n. The same `c.d` pattern shows up in `WidgetStyleStore` and `WeatherIconLoader`, and those are being moved to `RandomStringUtils` as well. So the sensible fix is to replace them everywhere with Commons Lang 3: `BooleanUtils.toBoolean`, `BooleanUtils.toInteger` and `RandomStringUtils.randomAlphanumeric`.

I want to keep this a like-for-like swap. The writers still emit 1 or 0 through the explicit ternary. The reader turns any non-zero int into true, so old and new parcels read back the same way. The `Downloaded` column keeps storing 1 or 0. The `b.b` calls I map directly to `toInteger`, whose result is not used. Whether those statements are needed at all still deserves a look later.

For the define ID, `WidgetStyleStore.save()` keeps an existing ID only if it is exactly 15 characters long. So `getDefineId()` must keep producing 15 alphanumeric characters. Tests should check three things: a Parcel round trip keeps both flags for true and false, `toContentValues` writes `Downloaded` as 1 or 0, and `getDefineId()` returns the same 15-character alphanumeric ID on repeated calls.